The reservation and hotel screens are moving to the shared hotel model, and they now need navigation behaviour that our common navigation helpers do not offer. Several things are missing: returning to an earlier screen in the stack, opening screens for a result without crashing when no app can handle the request, saving a hotel to the phone's contacts, showing a hotel's position in a map app, and finding a hotel's main picture. Tablets also need their own layout decisions. Without these helpers each screen rebuilds the same logic, or crashes when no suitable app is installed.

The navigator class already holds the static helpers the screens share. These include plain starts and starts for a result from a fragment, startActivitySafely (which tells whether any app took the intent), isTablet (smallest width of at least 600 dp), date formatting through toRequestDate(Date) with REQUEST_DATE_PATTERN, and status text for reservations. The reservation information fragment now reads its hotel as a HotelModel through getHotelModel and getHotelName. Launcher and helper classes such as the booking mask launcher and the address helper already route through this navigator. Adding the missing pieces here keeps the callers small and consistent.

For going back, I add a method that takes an ordered array of screen classes, which may contain nulls. It starts the first non-null one with CLEAR_TOP and SINGLE_TOP, so the existing instance is reused and everything above it is closed. Then it finishes the current activity. If every entry is null, it still finishes and starts nothing. I accept that, because the caller asked to leave. A varargs signature would be nicer, but callers probably build the array conditionally, so I keep a plain array.

For results I add startActivityForResultSafely, which mirrors startActivitySafely: it catches ActivityNotFoundException and returns false. I also add a bare startForResult for activities, matching the existing fragment variant. I add toRequestDate(Calendar), which returns null for a null calendar and otherwise delegates to the Date overload so the pattern and Locale.US stay in one place. isTabletLayout simply delegates to isTablet for now. It stays a separate name because it answers a different question: whether the side menu title sits beside the logo. The two may diverge later.

For the hotel helpers, findMainMedia returns null for a null or empty list. It uses Boolean.TRUE.equals on getMainMedia, because that flag is a Boolean that may be null. Only when firstAsFallback is set does it fall back to the first item. isAllDetailsAvailable is true only off tablets, where the full information is a screen of its own. isAllDetailsEnabled reads the default shared preference "all_details_enabled" and defaults to true, so an absent setting keeps the feature on.

saveHotelContact fills the contacts insert intent with name, postal address, phone and e-mail. When a picture is given, it compresses the picture to PNG and passes it as a photo data row. A null picture simply omits that row. It goes through startActivitySafely so a device without a contacts app does not crash. openMap builds a geo URI with the coordinates and the URI-encoded hotel name as a label. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and it is also guarded by startActivitySafely. The address helper still uses its own geo query by address, and that stays as it is. The callers that move to these helpers still need a look to make sure they pass a non-null hotel to openMap, since openMap reads the name without a check.

Tests should pin down the following. findMainMedia returns null for null or empty lists, returns the flagged item, and falls back to the first item only when asked. navigateBackTo starts the first non-null class with both flags and always finishes. toRequestDate returns null for a null calendar and matches the Date overload otherwise. startActivityForResultSafely returns false when nothing resolves. isAllDetailsEnabled defaults to true.